The VLC media player class has unhelpful parameter and local names: single letters like `i`, `i1` and `b` in the stub surface holder methods, and a flag called `setAvLibs` in `initLibVLC` that no longer matches what it tracks. Clearer names are wanted so the code reads correctly, with no change in behavior.

In `MediaPlayerVLC`, the anonymous surface holder stubs out `setType`, `setFixedSize`, `setFormat` and `setKeepScreenOn`, and their parameters are named `i`, `i1` and `b`. Those names tell a reader nothing about what the arguments are. Separately, `initLibVLC` sets a boolean called `setAvLibs` to true once `new LibVLC(mContext)` succeeds, then returns it. The name points to something about AV libraries. The flag really means that LibVLC was initialized, so I'm renaming it `initialized`, and I'm naming the stub parameters `type`, `width`/`height`, `format` and `screenOn`.

Parameter names play no part in overriding and the locals never leave their method, so nothing else depends on them. Behavior stays the same: the catch still logs and returns false. It belongs with similar tidy-ups in `UniversalMediaPlayer`, such as the loop variable in the background-play option check. No new test is needed. Existing tests should pass unchanged, and the code should simply compile.